The special-key code constants in the keypad dialog class have names that don't match the keys they stand for. The bottom-row key that both keypad dialogs make unclickable once the maximum input length is reached is the space key, yet the lookup method is called findShiftKey and the code it checks is named as a shift key. The same mismatch runs through the other function keys: clear, delete, alt, cancel, confirm, separator. Anyone reading the layout maps or the accessibility-description branches gets misled. The names should describe each key's real role, with no change in behaviour.

Right now the class defines ten negative key codes, from -10 to -1. The names are KEY_SEPARATOR, KEY_DUMMY, KEY_BACKSPACE, KEY_UNUSED, KEY_CLEAR, KEY_DEL, KEY_SHIFT, KEY_ALT, KEY_CANCEL and KEY_CONFIRM. Slot 4 of the bottom-row layout map holds KEY_SHIFT, and findShiftKey walks the fifth row looking for that code. Both dialog classes call findShiftKey to stop the key being clickable when the input count reaches maxLength, and to make it clickable again otherwise. The key that should stop taking input at full length is the space key, not a shift key, so this name tells the reader the wrong story. The same drift shows elsewhere. The key in slot 0 gets long-click handling, which is what a delete key wants, but it is called KEY_BACKSPACE. The -10 entry is skipped while the bottom row is built, yet it is called a separator, and so on.

My plan is to rename every constant to its real role and keep every numeric value. -10 becomes a close-two-column code and -9 stays dummy. -8 is delete, -7 is shift-on, and -6 is shift. -5 is enter and -4 is space. -3 is the alphabet-side symbol toggle, -2 is the symbol toggle, and -1 is the layout change. Because the integers don't move, the layout maps built through Utils.convertMapToArray get the same pairs they get today. The content-description branches, the compactLabels check in the drawable setup, the dummy-key touch rejection and the long-click flag all compare against the same numbers as before. Behaviour stays exactly the same. Only the vocabulary changes.

I considered a lighter fix: leave the constants alone and just add comments, or rename only findShiftKey. That would leave the layout maps reading "shift in slot 4" while the method says "space". Half the names would be right and half wrong, which is worse than now. Renumbering the codes to fit some new scheme is also off the table. The values feed the layout arrays and the key views' keyCode fields, and probably anything else that checks those codes, so changing numbers means real risk for no gain. A full rename with fixed values is the smallest change that makes the file read correctly.

findShiftKey gets renamed to findSpaceKey and its comment updated. The two dialogs that call it, TransKeyDialog and the other keypad dialog's updateKeyClickable, must switch to the new name in the same change or they won't compile. The constants are public static, so other code in the project may refer to them by their old names. I still need to search the project for every use of KEY_SHIFT, KEY_CONFIRM, KEY_DEL and the rest, and rename those as well. Keeping deprecated aliases would bring back the confusing names, so I would rather fix all callers.

The edge cases are about keeping everything in step. The keypadKind == 9 alt map differs from the default alt map only in slot 2, where it uses -3 instead of -2. That difference has to survive the rename, mapped to the alphabet-side symbol toggle. The exclusion list in the no-hints branch must still name the same six codes. The dummy code is used both when building space characters and when rejecting touches, and both places must agree.

A test should check that each renamed constant keeps its old integer value. It should check that findSpaceKey returns the bottom-row key with code -4. It should also check that the dialogs still disable that key when the input count equals maxLength on a non-kind-4 keypad, and enable it otherwise.